Tapping an editable text field through the accessibility click action fails to bring up the software keyboard when the field already has focus. The click still has to focus an unfocused field, and read-only fields stay keyboard-free. The callback should use Compose's focus and text-input APIs directly.

Today SwitchedCallback, when the field is unfocused, just requests focus. Otherwise, if focus changed, it reads tag.inputSession, checks isOpen(), casts its service to our own InputService and sends InputCommand.ShowKeyboard. That path depends on the app.ui.input and app.ui.focus wrappers. The companion SemanticsConfigurer is moving to the androidx.compose.ui types: FocusRequester, TextFieldValue, ImeOptions and the semantics classes. So this file should switch as well. I'll alias FocusRequester as FocusTarget so the rest of the class keeps compiling unchanged. For the keyboard I'll read tag.session, check its isOpen property and call showSoftwareKeyboard() on it. That drops the cast to a concrete service, which breaks if the service isn't ours.

The focus/session guards and the final true return stay as they are. A null or closed session must still do nothing. The caller passes readOnly as the flag, so focusChanged should stay false for read-only fields. It's probably worth checking that session exists on the state type with those names. A test should cover three cases: unfocused requests focus, focused with an open session shows the keyboard, and a closed or null session returns true silently.